Equality of `Signal` objects on their nullable `Double` fields does not agree with their `hashCode`. Two signals whose `compositeScore` or `price` differ only as 0.0 versus -0.0 compare equal but can hash differently. Two signals that both carry NaN compare unequal. This breaks lookups in hash sets and maps, and it breaks deduplication of signals in lists. Equality should use the same boxed-`Double` semantics that `hashCode` relies on. The same mismatch exists in the other data models and should be fixed there too. Two small readability problems in `Signal` also need fixing: a descriptor comment that reads wrongly and an opaquely named local in `hashCode`.

`Signal.equals` compares `coin`, `direction`, `confluence` and the rest with `Intrinsics.areEqual`. It passes the nullable `Double` fields (`compositeScore`, `confidence`, `price`, `entryPrice`, `tp1`, `tp2`, `sl`, `rrRatio`) straight through with their static type. As I understand the Kotlin runtime, `Intrinsics` has a `(Double, Double)` overload next to the `(Object, Object)` one. Java overload resolution picks the more specific one, so these calls probably compare with primitive `==` after a null check. That means 0.0 equals -0.0 and NaN never equals itself. `hashCode`, however, calls `Double.hashCode()` on each field, and that follows `Double.equals`: 0.0 and -0.0 hash differently, and NaN hashes consistently. The contract breaks because equal objects must have equal hashes.

The least invasive fix is to cast both arguments to `Object` at each `Double` comparison. That forces the `(Object, Object)` overload, which defers to `Double.equals` and handles nulls itself. I prefer this to `Objects.equals` or `Double.compare`. It keeps every comparison in the method on the same `Intrinsics.areEqual` call, and it matches what `ArbCarryRow`'s comment already claims ("falls back to Double.equals, so NaN equals NaN and 0.0 differs from -0.0"). Right now that comment is probably untrue. The non-`Double` fields keep their current calls. I still need to confirm the types of `confluence` and `confluenceTotal` before leaving them uncast.

The same pattern needs to go through `CommodityBlock`, `ForexBlock`, `MicroSymbol`, `MicroPerp`, `ArbCarryRow`, `ArbState` and any other model with nullable `Double` fields. I'll make a few tidy-ups while in those files. The field `CHILD_SERIALIZERS` becomes `$childSerializers`, the temporary `result` arrays in `childSerializers()` are returned directly, and the `match` flag in `ArbCarryRow`'s decode loop collapses to `index == -1`. None of this changes behaviour.

In `Signal` itself, the descriptor comment says the count 13 "must match the number of k calls", which is meaningless. It should say `addElement` calls. In `hashCode`, the local `i` holds only the hash of `reason` and should be named `reasonHash`. The hash values themselves don't change.

Tests should pin down equality on one `Double` field at a time. Two signals with 0.0 and -0.0 in `compositeScore` must be unequal. Two with NaN in `price` must be equal and hash identically. Null against null must be equal, and null against a value unequal. Generally, equal signals must produce equal `hashCode` values. A round-trip through the serializer with all 13 elements would also confirm the descriptor is untouched. Similar spot checks on `CommodityBlock` and `MicroPerp` would cover the other models.